On the wish list detail screen, the title shows the list name with an item count in brackets. After moving products to another list, the count can go wrong. It also never changes when the list reloads. The title should always match the number of products actually shown, including zero when the list becomes empty.

Right now, after a successful move, the title is set to name plus count minus selectCount, but count itself is left alone. A second move subtracts from the old value again, so the number ignores earlier moves. getDetail() then reloads the list, and its success handler only sets the adapter or toggles isEmpty. It never touches the title, so the page's real contents are never reflected there.

I'll make getDetail() the source of truth. When the response has a non-empty product list, I set count to its size and rebuild the title. In the empty branch I set count to 0 and do the same. I'll also actually subtract selectCount from count in the move handler, so the title is right right away and count stays consistent even if the refresh fails. A test should do two moves in a row, then empty the list, and check the title after each step.